When the notebook that notes are saved to becomes known only after another screen has replaced the settings page, the notebook row never shows up. The row should appear reliably whenever the answer arrives, so users can see which notebook their notes go to.

Right now showNotebook looks up R.id.settings_notebook_row through this.activity.findViewById and makes it visible. That lookup goes through whatever layout the activity currently holds. If the notebook answer comes back after another screen has replaced this page, the lookup probably returns null, or a view that isn't ours, so the row never shows and the call may even throw. The view already keeps this.notebookValue, the view holding the notebook's value, and that view sits inside the row. Taking its parent reaches the row we built, whatever the activity shows now. I prefer this to a fresh lookup, or to a null check that just drops the update.

This depends on notebookValue's direct parent being the row. I still need to check the layout for that, because a wrapper in between would make the wrong view visible. A test should deliver the notebook result after a replacing screen is shown and then check that the row is visible and nothing crashes.